The shared game-object base class keeps its random number generator in a protected field called `stage`, and subclasses and helpers pass it around under that name. It reads like a level or scene, not a source of randomness, which misleads anyone reading the spawn, throw and movement logic. The arithmetic is also cluttered with explicit double casts that Java already applies, which makes the hit tests and wall checks hard to scan. I want the generator's name to say what it is and the expressions to read plainly, with exactly the same game behaviour.

The base class declares `protected Random stage`. `randomStartX` and `randomStartY` take a `Random stage` parameter, and subclasses read the field directly. Predator uses `stage.nextInt` to pick which caught item to throw and to decide random turns in state 3. Catchable assigns it in `initialize` from a parameter called `seedRandom` and uses it in `fling`. Volvox's constructors also name their argument `stage` and have a vague `flag` parameter that is really `allowRandomSpawn`. The name is the whole problem. Nothing about the generator is wrong, but "stage" suggests game state. I'll rename the field to `random` and align every parameter with it, using `this.random = random` in `initialize`. The field is protected, so each subclass that reads it has to change at the same time. Predator and Catchable need it, and any other subclass still needs a look. While I'm in Predator, `eyeType` actually picks a fin image from `hireImages`, so I'll call it `finFrame`. The local `speed` that only copies `baseSpeed` can go.

The casts are the riskier part, because removing them must not change the numbers. In forms like `posX - (double) (width / 2)`, the cast wraps an integer division that has already happened. Writing `posX - width / 2` keeps the int division first and then widens the result, so odd widths still round down exactly as before. I must not turn any of these into `/ 2.0`, which would quietly shift draw positions and hitboxes by half a pixel. Comparisons such as `(double) x <= posX + ...` widen the int automatically. In Catchable, `scale / 2` is still float division before it is widened. `0.10000000000000001D` and `0.1D` are the same double literal. In Volvox, dividing a double by an int `period` promotes the int anyway.

I'd rather do this as a mechanical rename plus cast cleanup than add helpers such as a half-width accessor. Helpers would shift the code further from its present shape and make it harder to check that each expression is unchanged.

A test should pin down that nothing moved. Seed a `Random`, build objects with it, and check that start positions and `fling` velocities match the values from before the rename. Check the hit test exactly at the inclusive edges `posX ± hitWidth / 2` using an odd `hitWidth`. Check that `bounceOffWalls` flips velocity only when the object is past the boundary and still heading outward.